Callers throughout the layout and style code use a helper class named StringUtils2 to upper-case attribute values before matching them against keyword tables. The name is vague and sits awkwardly beside the separate StringUtils class, so it is hard to tell which utility holds what. The core text helper is being renamed to Text2. Every caller in the layout package, including table, clear, horizontal rule, input, selector, template and style utilities, should compile against the new name. Keyword matching must behave exactly as it does today.

TableStyle2.applyStyles reads the align, rules and frame attributes with getAttributeOrDefault, falling back to an empty string when one is missing. It passes each value through StringUtils2.toUpperCaseChars and looks up the result in keywordValues by index. The frame attribute is looked up twice: the first pass sets side styles, and the second switches all four sides to the rule border colour. None of this logic needs to change. The only problem is that it depends on a class name that is going away, so the file stops compiling once the helper becomes app.core.Text2.

I am doing a plain rename of the import and the call sites, not adding a forwarding StringUtils2 shim. A shim would keep two names alive for the same method and bring back the confusion the rename is meant to remove. The method name toUpperCaseChars stays, which keeps this a mechanical edit. I am also leaving the duplicated frame lookup as it is. Merging the two passes would be a behaviour refactor and does not belong in a rename.

The same substitution applies across app.layout: ClearPropertyHandler, HorizontalRuleRenderer, InputElementStyler, TemplateParser, StyleUtils and SelectorParser. TemplateParser calls the helper and throws the result away in several directive cases. Those calls keep the same form under the new name. Other files probably use StringUtils2 as well, so I still need to search the whole project for remaining references, comments included. Tests should confirm that align, rules and frame values still map to the same CSS entries, for example float left for align="left" and hidden on all four sides for frame="void". They should also confirm that a missing attribute still adds nothing.